The request handler that processes "del" parameters splits each value on the first dot twice, once for the table name and once for the row key. This duplication is hard to read. It should split once and reuse the parts, with no change in behaviour. This is part of a wider readability cleanup.

Today the loop over `req.getParameterValues("del")` calls `del.split("\\.", 2)` twice inside `entry.remove(...)`. It takes index 0 as the table and index 1 as the row key. Both calls split the same string the same way, so the second one is redundant work. It also makes a reader check that the two expressions really match. Other files are getting the same kind of tidy-up: repeated `getEnv("id." + table)` and repeated `new DBLayoutDataSource(...).m_table` are each collapsed into one place.

I will give the loop a body, split once into a local array, and pass both elements to `entry.remove`. The null-to-empty-array guard on the parameter values stays as it is. The call order relative to `validateEntry` and the `save` branch also stays the same. A value with no dot still reaches index 1 just as it does now, so that case is unchanged and probably deserves its own look.

A test should check that a "del" value of the form table.key, including a key that itself contains dots, still removes the matching row from `entry`. It should also check that a request with no "del" parameter removes nothing.